The course-jobs tests only cover the happy paths of two behaviours. For cached learning-time logs (C8), nothing checks that a log older than 14 days is thrown away instead of being sent when the home page shows again. For the chapter quiz (C14), only a passing attempt is tested, so nothing confirms that a failed attempt shows "测试不合格" and leaves the chapter incomplete. I want both tests extended so these rules are pinned down. Otherwise a regression could upload stale study time or mark a chapter done after a failed quiz.

C8 opens course 101 playing, lets the save fail, and checks that one SaveLogInfo for chapter 1011 with 8 seconds sits under the "saveLog" key in dataStore. Then it swaps in a fresh backend, logs out and back in, and launches MainActivity. It waits until progress for 1011 appears and the cache reads "[]". It asserts 120 + 8 for learnDuration. Nothing in it covers the age of a cached entry. The 14-day cutoff is meant to stop very old study time from reaching the backend, and it needs a test that fails if the check is lost.

I'll put a second entry into the cache before the relaunch. It's a SaveLogInfo for user "u1000", course 101, chapter 1012, duration 30, with a timestamp of System.currentTimeMillis() minus 15 days, formatted with TimeUtils.millis2String. I write the old list plus this entry back with GsonUtils.toJson. Fifteen days keeps clear of the boundary, so rounding or time zones can't flip the result. I need to confirm the constructor's argument order and that the app parses the default millis2String format. If the formats differ, the entry might be dropped for failing to parse rather than for its age, and the test would prove nothing. The existing settle condition already needs the cache to become "[]", so the old entry has to leave the cache as well as not being sent. I'll then assert that progress[1012] stays null on the backend. I expect the upload path already applies the 14-day rule. If this test fails, that code needs a look, not the test.

C14 currently clicks "随堂测验", launches ExamDetailActivity, and answers three questions through a local answer helper. It then reads ExamResultActivity and expects "测试通过" and "正确答案：对", with progress[1013] completed. A failing attempt is never taken, so a backend or client bug that completes the chapter on any submission would still pass.

I'll rewrite the helper as take. It accepts one list of options per question. Each time it clicks "随堂测验" on the same detail activity, launches a fresh ExamDetailActivity, and answers each question. Before clicking, it waits until the body shows text ending in that question's first option. Then it returns the texts of a new ExamResultActivity. That lets me run two attempts in one test with the same answering steps I already have. I don't want to copy the answering code or split this into a second test that would repeat the setup.

The first attempt answers "看手机", "带有结论的" and "对". I expect "测试不合格" on the result screen and progress[1013] present but not completed. The `!!` there assumes the backend records a progress row even for a failing submission, so I should check what the fake backend does on failure. The second attempt uses the existing correct answers and keeps the old checks: "测试通过", "正确答案：对", completed true, and "已完成" showing on the detail page. Both attempts run back to back, so a retry after a failure must be allowed. The settle on the first option text should also keep the second attempt from reading the first quiz's stale screen.

No production code should need to change for this, only the new TimeUtils import and the updated doc comments for C8 and C14. The tests should pin down two things. An entry older than 14 days is removed from the cache and never reaches the backend, while a fresh one is still sent. A failed quiz shows the failure text and leaves the chapter incomplete, while a later pass completes it.